Every Robolectric test setup, including the shared `startGame` helper, grants `INTERNET` by hand before starting the app. `INTERNET` is a normal permission granted at install, so the tests should start the app without that step. A test should only ever grant the runtime permissions it actually relies on.

Right now `startGame` and most `@Before` methods call `shadowOf(app).grantPermissions(Manifest.permission.INTERNET)` before building `MainActivity` or initializing the SDKs. The only reason for that call would be a runtime check for `INTERNET` somewhere in the app or SDK code. A real device never denies that permission. The companion production change probably drops that check, so the grant becomes dead ceremony, and that ceremony hides which permissions really matter. I still need to confirm nothing else queries `INTERNET` at runtime.

I will drop the call everywhere rather than centralize it in a helper. Any import left unused goes with it: `Manifest`, `RuntimeEnvironment`, `shadowOf`, and the now-pointless `Application` cast. In this helper only `Manifest` goes, since `shadowOf` is probably still used for the looper. `NotificationsTest` keeps its `POST_NOTIFICATIONS` grant because that permission really is runtime. The existing tests should pass unchanged, which shows that startup, ads, policy and network paths no longer depend on a granted `INTERNET`.